In the new-address screen, the three methods that mark the Residence, Office or Other type button as selected have names that begin with "get…Color". That reads like a getter returning a color, but they return nothing: they restyle all three buttons so only one looks selected. The location lookup also keeps a local variable with a member-style "m" prefix. Other activities are being tidied to clearer names in the same pass. Please give these honest, descriptive names so the code reads correctly, with no change to what the screen does.

This activity has three methods, getHomeColor, getOfficeColor and getOtherColor, that each set the plain buttonsborder drawable and grey #747070 text on two of the type buttons and give the third a highlighted look; getOfficeColor, for example, sets #f99839 as the Office button's background color. They take no arguments, return void and exist only for that side effect. They are called when the screen opens with an "Addresstype" extra ("Office Address", "Residence Address", or anything else, which falls to Other), in the new-address branch that defaults to Residence, and in the click listeners of btnHomeAddresss, btnOfficeAddress and btnOtherAddress. In every one of those places the call sits next to an assignment to type and usually a visibility change on llnHideOfficedetails.

The problem is only naming. A "get" prefix promises a returned value, and "Color" suggests one color, yet each method restyles three buttons. Someone reading the onClick bodies could reasonably expect a return value to be used and be puzzled that it is dropped. I'm renaming them to highlightHomeButton, highlightOfficeButton and highlightOtherButton, which say what happens: one button gets highlighted and the others get reset. I'm keeping the three separate methods rather than folding them into one method that takes the chosen type. That would be a tidier design, but it would change structure and call sites in a pass that is meant to be purely about names. The bodies stay exactly as they are, including the order of the setBackgroundColor and setBackgroundResource calls that the existing comment describes.

In registerForLocationUpdates the local FusedLocationProviderClient is called mFusedLocationClient. The "m" prefix usually marks a field, but this is a final local variable inside the method. I'm calling it locationClient, the same name the matching method in the other activity gets in this pass, so the two read alike. The null check and the getLastLocation().addOnCompleteListener call just use the new name. The permission check and the rest of the method stay as they are.

The renames reach beyond the call sites. The Javadoc on the Home and Office methods says "same pattern as getOtherColor", so that text has to point to highlightOtherButton or it will refer to a method that no longer exists. getOtherColor is private, so its callers are all in this file. getHomeColor and getOfficeColor are public, though. I still need to search the project for any other class that calls them, because those call sites would stop compiling. They take no View parameter, so they probably aren't wired to a layout's onClick attribute, but I'll check the layouts to be sure. I have to catch every call site in this file: the intent-extra branches, the default branch and all three listeners.

I don't expect edge cases in behavior because no logic moves. The fallthrough, where any Addresstype other than the two named ones highlights Other, is the same under the new names. So is the pairing of each highlight call with its type string and with the visibility of llnHideOfficedetails, which is VISIBLE only for Office.

A test should lock in the behavior the renames must not change. Opening the activity with each of "Office Address", "Residence Address" and some other value, and opening it with no address to edit, should highlight the expected button and show or hide the office details. Tapping each of the three buttons should do the same and set type to the matching label. Past that, the useful check is that the project compiles, which shows that no call to the old names is left anywhere.